In the weather list adapter's getView, the local variable holding one day's weather map is named weatharList. That name is misspelled and suggests it holds the whole list. Readers can confuse it with the mWeatharList field. Rename the local so it clearly means a single day's data. Rendering must stay exactly the same.

In getView, the adapter pulls one Map<String, String> out of mWeatharList by position. It stores that map in a local called weatharList. From that map it reads "week", "wea_img", "tem1" and "tem2" to fill the row. A comment already notes that the local holds a single day's map and not the whole list. The name says the opposite, and it is one typo away from the field. I want to rename the local to dayWeather and update its uses: the week lookup, the image lookup, and the two temperature setText calls.

I am leaving the mWeatharList field alone. It is probably referenced elsewhere, for example in getCount or getItem, so renaming it would spread the change beyond this local. The rename changes no behaviour. The missing-key handling stays as it is: "week" is null-checked, "wea_img" is dereferenced without a check, and the temperatures are passed straight through. No test needs to change. An existing rendering test, if there is one, should still pass, and a successful compile confirms that no reference to the old local name remains.